After buying something in the shop, the shown money value of the remaining coins is wrong whenever it is not a whole number. A balance of 2005 coins at a rate of 10 should read 200.5, but the fraction is dropped. The check for enough coins should also use the user's current balance, not a stored copy that may be stale. Buyers need an exact balance after each order.

The checkout listener reads the balance by parsing "total_coin" from preferences, then computes the new money value as n_total_coins / MainActivity.coinRate. Both operands are ints, so the division truncates before the result is stored as a float. The old order test hid this: 5000 minus 1500 leaves 3500, which divides evenly by the rate. Reading preferences can also disagree with the balance the app last loaded, so I take MainActivity.coinBalance for the enough-coins comparison. For the division, I cast the dividend to float. The same int-over-int pattern appears in ShareEarnActivity and in the two WithdrawActivity calculations, so I fix those the same way rather than leaving one screen right and the others wrong.

The order test needs a balance that leaves a fraction. I start shop-2 with 5005 coins and buy the second product, Smart Watch at 3000. That pins the order fields, a server balance of 2005 and a rupeeText of "200.5"; the last assertion probably depends on the purchase flow refreshing MainActivity.rupeeText, which I still need to check. The check-for-address-and-coins test then takes the first product, so the two tests cover different items. At 100 coins either product should still fail the coin check.